The legacy (pre-API 11) notification preferences screen registers itself as a shared-preference change listener when it is created but never unregisters. The activity therefore stays attached to the preferences after it is gone. Separately, the fragment's logging helper drops every message when no tag is given. Both should be fixed so the listener lifecycle is clean and all messages get logged.

In onCreate the activity calls registerOnSharedPreferenceChangeListener(this) on the default SharedPreferences. The comment says only the legacy path does this, and the fragment handles its own registration in onResume and onPause. Nothing on the activity side ever calls unregister, so a destroyed activity stays registered. I'll add an onDestroy that unregisters before calling super. I prefer onDestroy to onPause/onResume because the registration happens in onCreate, and matching the lifecycle stage keeps it symmetric. I guard against a null sharedPreferences in case onCreate bailed early, and I'll update the comment to mention the unregister. Unregistering a listener that was never registered should be harmless, but that is worth confirming.

The logging helper in MyPreferenceFragment fills in a default tag when tag is null and only logs in the else branch. That means untagged messages are silently swallowed. I'll call AppLogger.log unconditionally after the default is set. A test should check that a null tag still produces a log entry under the fragment's class name, and that the listener no longer gets callbacks after onDestroy.